The anchors list adapter only lays out correctly on the home page. Anywhere else, it computes rows as if each holds three anchors, while the row view always fills two cells, so anchors are skipped or rows come out wrong. The item animation also loads a resource that is not an animation. The list should show every anchor two per row on every screen, with a working fade-in.

Right now setData checks whether mContext is a HomePageActivity. If it is, the row count comes from setRows(2). Otherwise it comes from setRows(3). But homepageView always indexes two anchors per row. So outside the home page, the row count and the cell indexing disagree, and some anchors are probably dropped or misplaced. I could teach homepageView a third cell instead, but the layout only has two cells and the doc comment already says it fits a two-cell layout. So I'll use setRows(2) unconditionally. That also drops the only use of the HomePageActivity import, which I'll remove. The doc comment needs updating to match.

Separately, initAnim passes com.me.gif.R.string.app_name, a string id, to AnimationUtils.loadAnimation, which needs an animation resource. I'll use android.R.anim.fade_in instead. A test should check that setRows(2) yields the expected row count for odd and even list sizes in any context, including the last half-filled row.